ContentFunction needs a composable render entry point on ContentRenderer that accepts every one of its fields, and today there is none, so it has nothing to delegate to. The entry point should exist and deliberately compose nothing, because nothing constructs ContentFunction.

ContentRenderer currently has only a render overload taking a ResourceHandle, LayoutMeasurer, ContentCallback, GroupComposer and a changed int, and its body is empty. ContentFunction carries a much larger set of fields: a scope, a coroutine alignment, colors and typography functions, padding, shape, elevation, enabled flag, border, start and end times, progress, background, content and overlay lambdas. Those don't fit that signature, so I'll add a second static render overload that takes all of them plus a Composer and the changed int, following the existing convention of composer-then-changed at the end.

Since nothing constructs ContentFunction, I'll keep the body empty, which matches the existing overload and the noted decision, rather than build real layout logic that would never run. The part to watch is overload resolution. The parameter counts differ, so the two render overloads shouldn't collide. ContentFunction itself probably needs a look so it calls this overload with its fields in the same order. A test can only pin down that the call compiles and completes without emitting anything.